The book detail screen's tests leave two behaviours unchecked. When the detail page is opened on its own, as the splash screen's ad does, pressing back should finish it and land the reader on MainActivity, not on an empty task or whatever was there before. A guest viewing a members' book should see the membership offer reading "开通会员服务，免费阅读本书", and tapping it should open VIPPrivilegesActivity. A book that is not members-only should show no offer. Without tests for these, a regression could strand splash users or hide the membership upsell, and nothing would catch it.

The detail tests currently reach BookDetailActivity through the `open(id, type)` helper. That helper models arrival from inside the app, so the standalone entry path is never exercised. The splash's ad does not build the intent by hand. It goes through `CommonMethod.openUrlWithOptions` with a detail URL and two boolean options, so the test should go through the same call on the application context. It should then take the intent the application started and launch the activity from it. What the two flags mean individually is unclear to me. Passing them the way the splash does is the point, and I want to double-check which combination the splash really uses.

For the back test, I send `onKeyDown` with `KEYCODE_BACK` rather than calling `onBackPressed`. The redirect to the main screen is probably handled in the key handler, and `onBackPressed` might skip it. Before pressing back, I wait until the book title shows "青石街的灯". That way the page has loaded from the fake server and nothing is still pending. The assertions are that the activity is finishing and that the next started activity's component is MainActivity. Checking the class name is stricter than just checking that something was started.

For the membership offer, I compare two books on the fake server. 5001 is the free one, and `ll_openvip_entry` should be GONE. 5002 is the members' book, and the entry should be shown with the exact offer text. I need to confirm that the server fixture actually marks 5002 as a members' book. I also need to confirm that a signed-out user is the default state here, since the offer is aimed at guests. I use `isShown` for the positive case because the entry's own visibility can be VISIBLE while a parent is hidden. Between the two launches I call `StoreFlow.closeAll()`, so the first activity's state and started intents do not leak into the second check.

Finally, the tap on the entry should start VIPPrivilegesActivity, and I check that by class name as well. The test file needs imports for KeyEvent, VIPPrivilegesActivity and CommonMethod. I don't expect the existing share test or the helpers to need changes.